Screens read theme colours through several different routes. StepsCard uses the proto helpers `textColors()` and `themeColors()`, while other screens use `ProtoTheme.colors`, `ProtoTheme.palette` or read the composition locals directly. This makes it hard to tell which palette a colour comes from, and migrating to the theme2 palettes has to be done call site by call site. I want StepsCard, and the other screens moving with it, to read text and theme colours from the palettes that AppTheme provides, through one consistent access point, with no visual change intended for this card.

StepsCard currently calls `themeColors()` as a bare statement at the top of the icon row and discards the result. It calls `textColors()` at four places to get primary or secondary text colours. Both helpers come from `app.proto`. The icon tint is already read from `LocalExtendedColors.current`. The card therefore mixes two theming systems inside one composable.

I'm routing everything through the new `FirstTheme` object in `app.theme2`. Its getters are `@ReadOnlyComposable` and just return `LocalTextColors.current`, `LocalThemeColors.current` and `LocalExtendedColors.current`. I could write `LocalTextColors.current.primary` directly, since the icon tint already does that. But the object makes call sites shorter and gives other screens the same shape. The send-code screen, the B2B code field and the topbar label are being moved to it too.

The stray `themeColors()` statement has no visible purpose. I'm keeping it as `FirstTheme.themeColors` so behaviour stays the same, though it probably can be dropped later. The `iconTint` read from `LocalExtendedColors` stays as it is.

One edge case matters: outside AppTheme these getters fall back to each local's default. Previews or tests that don't wrap the card in AppTheme could therefore render default colours. Whether those match what the proto helpers returned still needs a look. A screenshot test should check that the title, step count, secondary label and footer text colours under AppTheme match the previous rendering.